The network-link helper in the activity tests only yields a matching detailed state for connected and connecting links; every other state, such as suspended or disconnecting, is reported as disconnected. Tests that simulate those states get inconsistent network info, so the detailed state should match the requested state.

Right now `setLink` builds the `NetworkInfo.DetailedState` with a nested ternary. `CONNECTED` maps to `CONNECTED`, `CONNECTING` maps to `CONNECTING`, and every other `NetworkInfo.State` falls through to `DISCONNECTED`. A test that sets a link to `SUSPENDED` or `DISCONNECTING` therefore gets a `ShadowNetworkInfo` whose coarse state and detailed state disagree. Any code that reads the detailed state would see a disconnect that the test never asked for. Adding more ternary branches would work, but it keeps growing the same fragile chain. The coarse states share their names with detailed states, so deriving the detailed state with `DetailedState.valueOf(state.name())` keeps the two in step without a hand-written table.

One edge case is `UNKNOWN`. As far as I know it has no detailed state with the same name, so `valueOf` would throw instead of quietly falling back. I still need to check whether any test passes it. The call to `setNetworkInfo` and the other `ShadowNetworkInfo.newInstance` arguments stay as they are. A useful test sets a suspended or disconnecting link and checks that the reported detailed state matches it.